The cart reminder test does not follow the journey it claims to check. After logging in, it brings back the same activity that was opened while the user was logged out, and it opens the notification tap in a brand-new launch. It also still prints a debug line. The test should go like this: a fresh start after login, the app sent to the background so the reminder is queued, then tapping the notification brings the running app back on the cart tab. Only then does it reliably protect the reminder-to-cart path.

Right now the test in CartReminderJobTest builds one MainActivity while logged out, pauses and stops it, and checks that no reminder is queued. It then seeds the cart and logs in, and calls restart().resume() on that same activity. That activity started in a logged-out state, so it probably never reaches the main screen with the bottom navigation after login. The later pause and stop then only prove that the lifecycle moved, not that a logged-in user left the app. For the tap, it uses SysSteps.launch(tap) to start a second activity. A debug println then dumps the nav destination and the selected tab, which shows the last step was being chased by hand.

I'll treat the logged-out activity as finished. It gets pause().stop().destroy(), and after login I set up a new MainActivity. Instead of idling a fixed 20 steps, I wait until the bottom navigation view exists, because the stop only means something once the user is really on main. Then pause and stop hand the app to the background as before, and the existing assertion that one reminder is ENQUEUED still applies.

A notification tap on a backgrounded app should reach the activity that is already there, not a fresh launch. A fresh launch runs the whole start-up path, and the cart deep link may be lost in it. So I deliver the tap through newIntent(tap) on the same controller, then restart().resume(), and read the activity from it. This tests how MainActivity handles ARG_URL_DEEP_LINK on a new intent, which is the real case. The println and the SysSteps import go away. I need android.view.View for the findViewById wait.

The test should still pin down three things: no reminder is queued while logged out, exactly one is ENQUEUED after a logged-in user with a cart stops the app, and the notification's intent targets MainActivity with "app://open/cart". After the tap it should assert, with idleUntil, that the bottom navigation's selected item becomes menu_cart. I should also make sure ProcessLifecycleOwner still reports the stop once the first activity is destroyed, not only stopped. The existing comment about the 700 ms delay suggests the extra idling covers it, but that needs a look.